When a user opens the cancel-booking dialog from the booking summary screen, the dialog's own close icon does nothing. Instead, the booking summary screen's close button is quietly rebound to act on the dialog and loses whatever it did before. The same happens in the second dialog path, the one with the F&B confirmation text. The close icon inside each dialog should close or handle that dialog, and the screen's own close button should keep its normal behaviour. As things stand, both controls behave wrongly after the dialog appears.

Right now, building the cancel dialog calls bookingSummaryActivity.getBinding().closeButton.setOnClickListener with a dismiss-style listener carrying code 21. The second dialog path does the same with code 23, or with a BookingSummaryClickListener in the else branch. The comment already says this rebinds the activity's button rather than a view in the dialog and replaces its existing listener. So the cause is simply the wrong target view. I want every one of those listeners on the dialog's close icon instead, looked up from the dialog the same way tvRefund and tvFnbconfirmation are. I'm not keeping a guard that restores the activity's listener on dismiss, because that still leaves the in-dialog icon dead.

The listener classes are being renamed elsewhere in this same change, so the names here have to follow. The dialog-plus-code listener becomes CancelClickListener. The refund handler taking 18 becomes ClickDispatcher. The yes-button handler carrying orderId and 8 becomes ClickHandler. noLayout uses CancelClickListener with 22. The constructor arguments stay as they are, so only the type names move. I still need to check that each renamed class keeps the same code-to-action mapping, or the no and close buttons could end up firing the wrong action. In the second path, the condition compares "" with "", so only the first branch ever runs today. I just retarget both branches to the icon and leave that logic alone.

A test should open each dialog and tap its close icon, expecting the action tied to code 21 or 23, probably dismissal. It should then confirm that the activity's close button still does its original job after the dialog has been shown. It should also check that yes, no and refund still fire their handlers.